The image utility methods exposed to scripts fail badly when given an argument that isn't valid JSON. The error is printed, but execution carries on as if parsing had worked and then crashes. Callers should instead get a plain failure result they can check.

In each of the three script-facing methods, the first try block probably builds `jObject` from the incoming string and catches `JSONException` only to print the stack trace. Execution then falls through to the next try block, which calls `jObject.getString("source")`. If parsing failed, `jObject` is probably still null at that point, so the likely result is a `NullPointerException`. The following try appears to guard only against `JSONException`, so that exception escapes to the script.

The fix is to return `false` right after printing the stack trace in each of those catch blocks. The methods already return a boolean, so `false` fits their existing failure result. I could instead merge the try blocks or add a null check on `jObject`. Returning early is the smallest change and keeps the current per-field error handling intact. All three methods share the same pattern, so each one needs the same fix. A test should pass malformed JSON to each method and check that it returns `false` without throwing.